Calling getLikedArtistsCategorized with an empty artist or category id string produces invalid SQL, because the ids are spliced straight into IN lists. An empty selection should simply mean no artists match. The method should return an empty result instead of failing.

Today getLikedArtistsCategorized concatenates artistIds and categoryIds straight into IN lists, and its doc comment warns that an empty string makes the SQL invalid. Callers can easily end up with an empty list, for example when the user has liked no artists or no category is selected. They then hit a broken query instead of getting an empty answer. Logically, an empty IN set matches nothing, so the correct result is an empty list.

I'll add a guard at the top: if either string is empty, return a new empty ArrayList before building the query. That is simpler than rewriting the splicing or having every caller check first. It also keeps the semantics in one place. I'll update the doc comment so it says an empty string matches no artist. The other rules stay: the ids must be comma-separated and Events.CategoryIds must be a JSON array for json_each. A test should pin down that either argument being empty returns an empty list without throwing, and that non-empty input still filters as before.